VerifyPhoneOperation's compiled selection set cannot be reached from outside the class, because its root selection list is private. Other code, such as tests, a normalized cache or anything that walks the operation's field tree, cannot reuse the selections for the verifyPhone mutation. The id field's non-null wrapper is also built through a helper rather than the Apollo API's own compiled-type wrapper that other operations in the project are moving to. The root selections should be public, and this file should express non-null the same way as its sibling operation files.

VerifyPhoneOperation holds two static lists of CompiledSelection. One is __verifyPhone, which selects id as non-null plus nullable tierLevel, status and phoneValidated. The other is __root, which selects the verifyPhone field with four variable arguments: code, method, phone and phoneCountryCode. __root is private, and the class has only a private constructor, so nothing outside can read the selection tree. The non-null id comes from CompiledGraphQL.notNull, while sibling files like ValidateMobileBiometricsOperation and DalrenixPaymentProgressQuery are switching to construct CompiledNotNullType directly.

I plan to make __root public static final and leave __verifyPhone private. The nested list only matters when reached through __root, so exposing the root is enough and keeps the surface small. For id I'll construct new CompiledNotNullType(UuidType.Companion.getType()) directly and add the import from com.apollographql.apollo3.api. I'll keep the helper call out of this file rather than mix the two styles, since the other operations are moving the same way. The nullable fields stay unwrapped, and the argument list and its order stay as they are. Whether the CompiledGraphQL import is still needed in this file after the switch needs a look, so I don't leave a stale import. I'm also assuming the direct constructor produces the same wrapper the helper did. That's probably true, but I should confirm it.

A test should read VerifyPhoneOperation.__root from outside the class. It should check that there is one field named verifyPhone with exactly the four arguments bound to same-named variables. Its nested selections should be id, tierLevel, status and phoneValidated, and only id should be typed as CompiledNotNullType wrapping the UUID type.